The CharSet check for Type1 font subsets reports "CharSet incomplete" whenever the listed CharSet differs in any way from the glyphs in the embedded font program. That includes a CharSet that lists extra glyphs. Only a CharSet that is missing some glyph of the font program should fail, so valid files stop getting false failures.

Right now `evaluate` returns MISSING when the document's CharSet is null. Otherwise it compares `documentCharSet` with `fontProgramCharSet` using `equals`, and any difference yields INEQUIVALENT. The caller reports "CharSet incomplete" whenever it gets INEQUIVALENT. That wording and the intent describe a one-way requirement: every glyph in the font program must be listed. The code enforces equality instead, so a CharSet that is a strict superset also fails. The fix is to test `documentCharSet.containsAll(fontProgramCharSet)` rather than set equality. I'll also reword the caller's comment so it says failure means a missing glyph, not mere disagreement.

The null-CharSet path stays MISSING and still goes unreported. The font program set is still assumed non-null, as the existing comment says. If that set is empty, `containsAll` returns true, which is fine. Tests should pin down four cases: an exact match gives EQUIVALENT, a superset gives EQUIVALENT, a CharSet missing one glyph gives INEQUIVALENT and is reported, and a null CharSet gives MISSING with no report.